When a listener signs in while a station is playing, we need proof that the stream restarts under the new account. Today the account-screens test only checks that sign-in stores the member, name and token, calls the login endpoint and returns to the page. It never starts playback, so nothing catches a regression where the player keeps the old anonymous stream and session after login. The test should cover playback before sign-in, the stream being reloaded afterwards, and the session id changing.

Right now `signingInSavesTheUserAndReturnsToThePage` starts the activity, opens sign-in and submits credentials. It then waits for `member_id` to become "501" and checks the display name, the access token and the POST to `/login`. The player is never touched, so the restart-on-login behaviour has no coverage. I want the test to start a stream first and then watch what happens to it.

Under Robolectric, playback needs a decoder for the stub's MP3 stream, or the player never reaches a playing state. I'll add a shared helper next to `waitFor` and `screenshot`. It registers a fake MP3 codec with `ShadowMediaCodec` and `ShadowMediaCodecList` that writes only zeros, i.e. silence, and the test calls it before `start()`. Then I play the first entry of `SettingsDataManager.mainData.players` through `playByMediaId` and wait until `mediaService.playerHolder.player` reports `isPlaying`. I read `session_id` at that point, before opening sign-in. Only a real state change tells me the restart happened; spying on a method call wouldn't.

After sign-in, I check two things. The current media item's URI must eventually contain "&np=1", and I use `waitFor` because the reload is asynchronous. The stored `session_id` must also differ from the one read before login, so I need `assertNotEquals`. Both depend on the restart logic elsewhere adding that query flag and refreshing the session, and I still need to confirm that code does so. Renaming the test to mention the stream restart keeps its purpose clear.